The generated input classes, such as the one for the notify-activation-order-response operation, are full of casts that do nothing: results of map lookups are cast to Object, and setter arguments are cast to the very type they already have. These trigger redundant-cast warnings and make the code noisier to read. The clutter should go, with behaviour left exactly the same.

In the map-based constructor, each `map.get(...)` result is cast to `(Object)` before it goes into a local `Object value`. That cast adds nothing, because the lookup already returns something assignable to Object. The setters `setApplicationContext` and `setAamAsyncResponse` cast their parameter to its own declared type before storing it in `m_applicationContext` or `m_aamAsyncResponse`. The only casts that carry meaning are the narrowing ones after the `instanceof` checks, so those stay.

I drop just the redundant casts and leave the null and instanceof guards alone. Assignment and runtime behaviour do not change, so there are no new edge cases. The same pattern shows up in sibling input classes like `FulfillmentOrderNotifySvcNotifyFulfillmentOrderItemInputs`, and those get the same cleanup. Other generated classes probably need a look as well. A test only has to confirm that construction from a map and the setters still populate the fields as before, including when a value has the wrong type.